Geocoder reverse-address requests in MapKit can misbehave when several are in flight at once and replies come back on a different thread from the one that issues requests. Request codes can be handed out twice, the code sent with a request can differ from the one stored with its callback, and a callback may fire twice or never. Each request should get a unique code, and its callback should fire exactly once with the matching result. Separately, loading a raw resource as a string should always close the stream, including when reading it fails.

Right now, issuing a request increments geocoderRequestCodeCount, puts the callback into geocoderRequestMap under that count, and then reads the field again when it builds the AddressRequest JSON. The success and fail handlers get the callback from the map, invoke it, delete the entry, and call clearCountIfNeeded, which probably resets the counter once the map is empty. None of this is guarded. If the lookup handlers run on another thread, a request and a reply can interleave. The counter could be reset in the middle of an increment. Two requests could get the same code, so one overwrites the other's callback. And because the JSON reads the field a second time, it can carry a code that another thread has already bumped. Two replies to the same code could both get past the null check before either deletes the entry.

My plan is to make the map the lock and guard every piece of this shared state with it: the increment-and-put in the request path, and the whole get/invoke/delete/clear sequence in both handlers. In the request path I'll copy the assigned code into a local while still holding the lock and build the JSON from that local, so the code that goes out is always the one stored. I chose to lock the map instead of switching to an AtomicInteger or a concurrent map. The counter and the map change together, and clearCountIfNeeded depends on both, so an atomic counter alone would not make the reset consistent with the map contents. One drawback is that the user callback runs while the lock is held. A callback that issues a new request on the same thread still works because Java monitors are reentrant. A slow callback blocks other replies, and I'm accepting that for now. I'm also keeping the Gson parse inside the lock for simplicity.

While I'm here, loadFromResource opens an InputStream from openRawResource and, as far as I can see, never closes it, or at least not when an exception is thrown. Moving it into try-with-resources fixes that. The existing read logic with available() and read stays as it is.

Tests should cover several things. Concurrent requests should get distinct codes. The code in the outgoing JSON should equal the key stored in the map. A duplicate success or fail for the same code should invoke the callback only once. An unknown code should be ignored. After all pending requests are answered, the next request should get code 1 again.